The item list screen no longer compiles. It clears selection state through property names the item and crystal adapters don't expose under those names. Selection clearing should use the adapters' actual selection collections, so that refreshing and resetting the lists still drops stale selections and the build succeeds.

In ItemListFragment, refreshItemAdapter clears itemAdapter1's checkedItems before deciding whether to notify. clearAdapters clears selectedEntries on both item adapters and on crystalAdapter, and also resets the crystal adapter's selectedPosition to -1 and selectedView to null. These references probably don't match what the adapters currently declare. Related files are being aligned to real member names as well: chestMode, isAdded, and setQuery and refreshTabs becoming open. So the fix is a rename at the call sites. The item adapters' selection lives in selectedList, and the crystal adapter's lives in selectedItems.

I'm not adding aliases on the adapters. That would leave two names for one collection. The behaviour stays the same: refreshItemAdapter still returns early when forceNotify is false, and the -1 sentinel is kept. I still need to check that selectedList and selectedItems are mutable collections. A test should confirm that after clearAdapters both item adapters and the crystal adapter report no selection.